When a finder's Predicate refers to an attribute and looking up that field fails with an exception, model validation crashes instead of refusing the model with the usual "Unknown Attribute … used by Finder …" message. Predicates and other references should be refused the same way, with the cause logged.

Right now the check that every attribute referenced inside a finder exists splits into two cases. For a Predicate it calls bo.getFieldWrapper(value) with no guard. For other elements it calls bo.getField(value) inside a try, because getField throws for an unknown name. If getFieldWrapper throws, probably because reading the fields hits some other fault, the RuntimeException escapes the validation loop. The user then gets a stack trace instead of the refusal message that names the finder and the business object.

I'll put one try around a single expression that picks getFieldWrapper or getField by element name. On a RuntimeException I log e.getMessage() and treat the name as unknown, so the existing refusal path takes over. I could guard each branch separately, but that only duplicates the catch. Logging matters here. Otherwise a fault that isn't a missing name would be hidden behind the "unknown attribute" message. The message can be null, but logging null is harmless. A test should confirm that a Predicate naming a missing attribute is refused with that message and that nothing is written to the target folder.